The notes content provider quietly ignores updates and deletes sent to the collection URIs for notes and folders. They change nothing and return 0, although observers are still notified. Deleting one folder is also supposed to remove its notes first, but it goes through that same no-op path, so the notes stay behind. Callers need collection-wide update and delete to act on every row their selection matches, and deleting a folder to take its notes with it.

Today, in both update and delete, the NOTE_COLLECTION and FOLDER_COLLECTION cases just break with count still 0. The single-row cases work. The FOLDER_SINGLE delete first calls this.delete on Notes.CONTENT_URI with a where of Notes.FOLDER_ID equal to the folder id. That request lands in the empty collection case, so the folder's notes are never removed. It also passes the caller's whereArgs along with a where string that has no "?" in it.

The fix is to have the collection cases call db.update and db.delete directly on NOTES_TABLE_NAME or FOLDER_TABLE_NAME, using the caller's where and whereArgs, and to return that count. Adding a special cleanup step inside FOLDER_SINGLE would also work. But the code already routes that cleanup through the collection URI, so making the collection path real fixes both problems in one place. Once the collection delete actually runs, the forwarded whereArgs matter: SQLite would reject arguments that have no placeholder to bind to. So the nested call passes null. The stale comments describing the no-op also need rewriting.

Edge cases: a null where now touches every row, which is the usual ContentProvider contract. Deleting the folder collection does not cascade to notes. A test should check several things. A collection update with folderId=? and -1 returns the number of matching notes. A collection delete removes exactly the matching rows. A folder rename across the whole collection returns every folder. Deleting a single folder removes its notes and leaves the rest alone. A bare folder-collection delete empties the table.